The placeholder icon in EmptyStateLambdas, a triangle, a circle and a square drawn as vector paths, refers to path node classes named PathRelativeHorizontalTo, PathRelativeMoveTo, PathRelativeArcTo and PathHorizontalTo. These names do not match the Compose PathNode nested classes the rest of the file imports, so the icon code probably does not compile or resolve. The icon should build from the standard PathNode node types and draw exactly the same shapes: the same coordinates, arc radii and flags, and the same fills and closing.

The icon builder fills three paths. The triangle starts at (12, 2), draws a relative line by (-5.5, 9), then a relative horizontal move of 11, then closes. The circle starts at (17.5, 17.5), shifts relatively by -4.5, and draws two relative half arcs of radius 4.5 that go 9 right and 9 back. The square starts at (3, 13.5), moves right 8, down 8 with RelativeVerticalTo, back to x = 3 with an absolute horizontal, then closes. MoveTo, RelativeLineTo, RelativeVerticalTo and Close come from the androidx.compose.ui.graphics.vector.PathNode imports. The other four nodes use a "Path" prefix, which does not match that naming. It is unclear what those names refer to, and they probably do not resolve.

The fix is to use the PathNode nested classes HorizontalTo, RelativeArcTo, RelativeHorizontalTo and RelativeMoveTo, and import them next to the existing PathNode imports. This keeps every node in the file from one family. I could instead define local wrapper classes under the old names, but that would duplicate Compose's types for no benefit, and ImageVectorBuilder.addPath is presumably meant to take real PathNode values. That still needs a check.

Each argument must stay exactly as it is. RelativeArcTo takes horizontal and vertical radii, a rotation angle, the large-arc and sweep flags, and a relative end point, in that order: (4.5, 4.5, 0, true, true, ±9, 0). Flipping the sweep flag would flip the half circles. The square's return has to stay absolute, using HorizontalTo(3) and not a relative node, because a relative version would need -8 instead. The shared Close.INSTANCE still ends both the triangle and the square, and the circle path still has no close, as now.

No other file needs to change, apart from checking that no other file uses the old prefixed names. A test should build the icon and assert that its three paths hold the expected node sequences and values. That means the triangle ends with RelativeHorizontalTo(11) then Close, the circle has RelativeMoveTo(-4.5, 0) followed by the two RelativeArcTo calls, and the square ends with HorizontalTo(3) and Close. Comparing against a rendered snapshot would also catch any change in the geometry.